When a record is ticked or unticked in the select-record list, the bean's check flag flips but the screen's list of selected archive IDs does not change. Selections are therefore not carried through. Separately, tapping a row crashes. The row's item is treated as a system-list row when it is really an archive bean. Both should work.

In the adapter's check-toggle handler, `item.bCheck` is flipped and the icon is swapped, but `selectedIds` is never touched. Anything that relies on that list of Integer archive IDs probably sees stale data; I'll need to check where `selectedIds` is read. I'll keep it in step with the flag. On check, I add `Integer.valueOf(item.getArchiveid())`, skipping it if it is already there so repeated toggles can't duplicate it. On uncheck, I remove it. Using an Integer object matters here. If I passed a raw int to `remove`, it would be treated as a list index. I considered reading IDs from the beans at confirm time instead, but the surrounding code already keeps `selectedIds`, so syncing it is the smaller fix.

The item-click listener casts `getItemAtPosition` to `RecordSystemListActivity.SystemRow`. This adapter's items are `ArchiveBean`, so I cast directly to that. A test should toggle the same item on, off, and on again, and confirm that `selectedIds` ends with exactly one entry. It should also confirm that a row click no longer throws.